The host home screen still leans on old helpers whose names say nothing about their job: a background-start permission API called through single-letter methods, a LogUtils2 logger, a TimeUtils2 formatter, an ImageLoaderBuilder, and a global static AppFlags.isWorkOnline flag. The rest of the app is moving to the shared, readable utilities, and this screen should do the same so its go-online flow is easy to follow. Going online, going offline, the permission prompts on Xiaomi, Redmi and OPPO devices, the avatar and today's earnings must all behave exactly as they do now.

Here is how the fragment works today. In isHostActive, when Build.BRAND is exactly "Xiaomi", "Redmi" or "OPPO", it calls a_2.b().a(getContext()) to check for background-start permission. If that check fails, it calls a_2.b().a(getActivity(), ...) with a b_2 callback that has the methods a(), b() and cancel(). Both a() and cancel() show the loading state and call observeWorkOnline. b() only logs, so the host stays offline. The online state lives in a static field, AppFlags.isWorkOnline. observeWorkOnline sets it true. observeOffline and the camera/microphone denial branch of onRequestPermissionsResult set it false. The work-state observer reads it and calls isHostActive again when the server reports "on" but the flag is off.

The trouble is readability, not behaviour. Nobody can tell from a_2.b().a or a b_2 callback that these mean "has permission" and "request permission, then report granted, denied or cancel". A static mutable field is also harder to trace than a config object, and the same state is being moved for ChatActivity's inChatRoom. The background-start library already offers meaningful entry points: BgStart.getInstance(), hasBgStartPermission, requestStartPermisstion, and PermissionLisenter with onGranted, onDenied and cancel. I'll call those directly. I keep the library's own spellings, since they are the real method and type names. I'll skip a local alias or wrapper over a_2. It would keep the unclear names alive and add a layer that explains nothing.

Each callback keeps its current body. onGranted and cancel still show loading and call observeWorkOnline. onDenied still only logs, so I'm not changing what a denial does. The three writes to the work-online flag become ConfigFlags.getInstance().setWorkOnline(...), and the read in the work-state observer becomes isWorkOnline(). Logging switches from LogUtils2.log to LogUtils.d with the same tags and messages. The avatar loader moves to ImageLoader.Builder with setPlaceholder, setError and setCircleCrop, using the same drawables and the same circular result. PermissionUtils is now called through isAllGranted and openAppSettings, and the online-time label goes through TimeUtils.formatDuration.

Some edge cases need care. The brand comparison stays case-sensitive, so I won't turn it into equalsIgnoreCase while I'm here. The ConfigFlags flag has to behave like the old static field: one value for the whole process, shared between this fragment and the server-state check. Otherwise the "server says on, local says off" re-entry could loop or never fire. I still need to check that ConfigFlags.getInstance() returns a single instance and that the setter has no side effects. I also need to confirm that TimeUtils.formatDuration gives the same text TimeUtils2.formatDuration did for the same value. SalaryFragment is moving from TimeUtils2.formatTime to TimeUtils.formatDuration at the same time, so the two screens should end up showing online time the same way.

Other code has to move as well. Every other reader or writer of AppFlags probably needs to switch to ConfigFlags, ChatActivity's inChatRoom included, and a project-wide search should confirm nothing still uses the old field. The comments in this file that mention a_2 and AppFlags.isWorkOnline should name BgStart and the ConfigFlags flag instead, so the notes on tv_go_setting and toggleWorkMode stay accurate.

A test should cover three cases for the callback. onGranted and cancel both lead to observeWorkOnline being called. onDenied leaves the host offline. It should check that a successful online or offline response sets ConfigFlags' flag to match the selected state of mWorkModeTv and mStateTv. It should check that denying camera or microphone clears the flag and opens app settings. Finally, it should compare the formatted online time and the avatar placeholder and error behaviour with what the screen shows today.